The function-reference classes in the backend mapper package are typed against short, cryptic names such as j_2, kotlin.h.b.b_2, e.c.b_2, kotlin.j.e_2 and m. Readers cannot tell that they are Kotlin function references returning RxJava types, and the types do not line up with the real Kotlin runtime and RxJava API the rest of the code expects. Each class should be declared against the real library types, so it reads clearly and matches those APIs.

MapDeeplinkErrorFunction extends j_2 and implements kotlin.h.b.b_2<Throwable, e.c.b_2>. Its a(Throwable) casts the bound receiver b to ErrorMapper and delegates to mapDeeplinkError. f() returns kotlin.j.e_2 through m.a(ErrorMapper.class). The roles are clear from how each type is used: j_2 is the function-reference base class, b_2 the one-argument function interface, e.c.b_2 the RxJava Completable, kotlin.j.e_2 a KDeclarationContainer, and m the Reflection helper. My fix is to declare the class against the real types: FunctionReference, Function1<Throwable, Completable>, Completable as the return type of a(), and KDeclarationContainer returned from Reflection.a(ErrorMapper.class).

I keep the member names a, b and f as they are. The cast-and-delegate body stays the same, and renaming the members would also mean changing callers and the superclass contract. I only swap imports and type names. The sibling classes need the same treatment, with Single in place of e.c.m where the result is a single value. Callers that expected the old types probably need a look too. A test should check that a() on an ErrorMapper-bound instance returns mapDeeplinkError's Completable, and that f() still resolves to ErrorMapper's container.